Runtime permission handling in the app runs through an in-house requester wrapper in some places and the AndPermission library in others. The base data-binding activity and several screens (login type selection, the main activity's save-image and QQ-share handlers) still go through the in-house wrapper. Permission requests, the permanently-denied check, the readable permission names in the settings dialog and the jump to app settings should all use AndPermission. The user-facing flow should stay exactly as it is today.

In DataBingBaseActivity, requestPermission starts a runtime request for the given permissions through PermissionRequester and attaches PermissionRationaleDialog. On grant it calls onGrantSuccess. On denial it asks PermissionRequester.isPermanentlyDenied. If that is true it opens showSettingDialog, and otherwise it calls onGrantFailed. showSettingDialog gets display names from PermissionUtils.getDeniedPermissions and puts them in the always-failed message. setPermission opens app settings with REQUEST_CODE_SETTING. Other activities already chain through a runtime() builder step, so moving everything to one library is mostly renaming, and the chain keeps its shape.

I'll use AndPermission.with(...).runtime() for requests, AndPermission.hasAlwaysDeniedPermission for the permanent-denial branch, and Permission.transformText for the readable names. A thinner adapter over the old wrapper would only keep two code paths alive. One naming detail matters: getDeniedPermissions sounds like a filter, but its result is used as display text, so transformText is the correct counterpart. The message should still list the denied permissions one per line. In setPermission the settings jump becomes runtime().setting().start(REQUEST_CODE_SETTING), and the result should still come back under that code.

The imports in LoginTypeActivity and MainActivity also need to change. MainActivity's QQ-share request stays bound to the top activity from ActivityStackManager. Any other callers, and whether the old package can be dropped from the build, still need checking.

Tests should cover four paths. Grant calls onGrantSuccess. A plain denial calls onGrantFailed. A permanent denial opens the settings dialog, and cancelling it then calls onGrantFailed. The message lists readable names rather than raw permission strings.